Several places in the component transformer and reference-resolution code cast values to types they already have, such as casting a `PagingCmpnt` parameter back to `PagingCmpnt`. These casts are noise and can trigger compiler or IDE warnings. The code should drop them and behave exactly as it does now.

`PagingCmpntTransformer` extends `IndexCmpntTransformer<PagingCmpnt>`, so `addControllableFields` and `implodeControllable` already receive `obj` typed as `PagingCmpnt`. The `(PagingCmpnt) obj` cast into the local `pagingCmpnt` does nothing. I assign `obj` directly and keep the local so the rest of each method stays as it is. I could also replace `pagingCmpnt` with `obj` throughout, but keeping the local means the change touches fewer lines.

The same cleanup applies in `AbstractIndirectReference`. There, the results of `getDesign()`, the paging getters such as `getFirstEnabled()`, and the list-formatter lookup are cast to `ArrayCmpnt` or `ListDesign`. These casts are probably redundant because the getters probably already declare those types, but I need to confirm each return type before removing a cast, or the code won't compile. This only affects compile-time typing, so runtime behaviour should not change. A successful build plus the existing transformer tests is enough to check it.